The storage code uses awkward and misspelled names. The table's read and write methods are called "Datas" methods, local names such as storeKeyBld and searchModel are unclear, and XYStoreModule builds a HippyMap it never uses. Similar naming slips appear elsewhere in the app. The goal is a naming cleanup that makes the code easier to read and keeps every behavior exactly as it is.

Today XYStoreModule reads records through nbDataTabel.getDatasFromDB with the key from getStoreKey, which joins the account id, an underscore and the group id. It writes records through saveDatasToDB. In the read path it creates a HippyMap named savemap and then ignores it; only the HippyArray of per-row maps is resolved. In getStoreKey the StringBuilder is called storeKeyBld. None of this is wrong, but "Datas" is not good English and the unused map is noise. I'll rename the table methods to getDataFromDB and saveDataToDB, drop savemap, and call the builder storeKey. I'm renaming in place rather than keeping the old names as deprecated wrappers, since the table methods appear to have few callers. Still, every other caller of the old names across the project needs checking.

The same pass covers related files. In NBDataTabel the methods are renamed, the header comment is updated, and searchModel becomes storeModel. In GRobotApplication, hreadUrlStr becomes headerUrlStr, start_time becomes startTime, caculateTime becomes calculateTime, and the redundant casts and getInstance() calls go away. Public fields and methods change names there, so their users also need updating; that is probably where the other touched files come in. Behavior stays identical, so a test only needs to confirm that the keys still take the form "42_default", that rows still come back oldest first, and that an empty read still rejects with "1".